Several RxJava pipelines keep the Flowables they build in local variables typed as internal operator classes such as FlowableCreate, rather than as the public Flowable type. This ties callers to RxJava internals that may change with the library. The locals should be typed as plain Flowable, with no change in behaviour.

In QueryReceiverListMapper, the result of presenter.observeUnknownResult is stored in a FlowableCreate local. That local is then wrapped in a FlowableMap with a QrCodeMapper2, and the wrapper is returned. The caller has to flatten it. The declared type only holds if observeUnknownResult keeps returning that exact internal class. If its return type is widened to Flowable, the assignment no longer compiles, which is probably why the same pattern is being fixed in many files at once. I plan to declare the local as io.reactivex.Flowable and add that import. FlowableMap accepts any Flowable source, so the returned value and the mapping stay the same.

A cast would be the other option, but it keeps the coupling and only fails later, at runtime. The files that share this pattern need the same edit, along with any uses of FlowableObserveOn or FlowableOnErrorReturn. I still need to check the files that are not open for any other places that depend on the concrete type. A test should confirm that the mapper still emits the expected trades after unknown results are resolved.